On the real-person verification screen ("真人认证"), taking a photo sometimes fails. If the device kills the activity while the camera app is open, the photo the user just took is lost when they return. Backing out of the camera without a picture also goes into the photo-processing path as if one had been taken. A cancel should leave the screen as it was, and a real photo should survive the activity being recreated.

Right now `cameraPhotoPath` and `cropPhotoPath` are plain fields that only live in memory. When the system destroys and recreates the activity while the camera is open, `onCreate` runs again and those fields are empty. The result handler then has no path for the captured file and the crop target. The fix is to write both paths into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I read them before `setContentView` so they are ready before anything that might depend on them. Either path may still be null when it is saved, and putting a null string into a Bundle is fine.

`onActivityResult` currently handles `requestCode == 1` without looking at the result code. A cancel therefore goes into the try block that builds a `Uri` and processes a file that may not exist. I will also require `resultCode == RESULT_OK`. Other request codes may need the same guard; I should check them. To test: rotate or kill the activity while the camera is open, then confirm the photo goes through. Also cancel the camera and confirm nothing is processed.